Test helpers for Robolectric screens are copied across several test classes. Typing into an EditText, waiting for a toast and searching a screen for visible text each exist in more than one place. ReleaseTest even borrows its toast and text checks from JobDealTest, a feature test in another package. The copies are starting to differ: some wait for a toast, others may only read it. I want one shared set of these helpers that every test uses, so a toast that shows up after a background request is waited for the same way everywhere, and the test classes no longer depend on each other.

Right now ReleaseTest has its own private `type(Activity, int, String)`, which finds the view and calls `setText` on it as an EditText. It imports `shows` and `toast` from `JobDealTest`, and `pick` and `popupOk` from there as well. AccountTest has its own copy of `type` and a private `waitToast`, which calls `TestSupport.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. MeHelp has its own `type`, `text`, two `shows` overloads (one walking a view tree, one starting from an activity's decor view) and a `pull` gesture helper. So the same few operations are written three or more times. One feature test also acts as a helper library for another, and that coupling is awkward.

`TestSupport` already holds `waitFor`, `next`, `start` and `launch`, and every one of these classes uses it, so it is the obvious home. I could instead make `JobDealTest`'s helpers the standard, but then every test would depend on a job-deal feature test. That is the same coupling I want to get rid of. Moving `type`, `text`, `shows` and a waiting toast check into `TestSupport` and importing them statically keeps the call sites short. In ReleaseTest the imports change, the `toast` calls become `waitToast` and the private `type` goes away.

For toasts I am standardising on the waiting form from AccountTest. Publishing a project, fund, service or job probably goes through a background request, so "发布成功" or "发布职位成功" may appear after the click returns. A check that reads the latest toast only once could run before the toast exists. Waiting costs nothing for the synchronous validation toasts, because the condition holds on the first check. I still need to look at what `JobDealTest.toast` does today and whether JobDealTest keeps its own copies or switches to the shared ones.

One edge case is that the waiting check compares only the latest toast. A stale toast with the same text could satisfy it too early. In the validation test each step expects a different text from the one before it, so every wait needs a fresh toast. "请选择行业方向" does come up a second time in the recruit loop, but "内容长度需大于10", "请选择资金性质" and "请选择分类" come in between. The email case ends on "邮箱格式不正确", which no earlier step produces. I will keep that ordering in mind if anyone reorders the steps.

Besides ReleaseTest, AccountTest drops its private `type` and `waitToast` and imports them. MeHelp drops `text`, `shows`, `type` and `pull`. `TestSupport` gets the implementations along with the imports they need, such as `ShadowToast`, `TextView`, `ViewGroup` and `MotionEvent`. AccountTest's `PHONE` and `register` are becoming public so other tests can reuse them. MeMoreTest now reaches its download through `DetailsPagesTest`. `pick` and `popupOk` stay imported from `JobDealTest` in ReleaseTest for now.

The behaviour the tests check should not change. Each release path still has to show its success toast and list the new item on the matching list screen. The validation test still has to show each expected message in order and leave the `projects`, `funds`, `services` and `jobs` row counts as they were before. If the suites pass against the shared helpers, and no test class imports a helper from another feature test any more, the cleanup has done its job.